In the results filter, a relative date filter ("N days ahead/ago") should survive bad input. Typing a number of days too large to hold must not break the filter. After I correct it to 5 and view listings, reopening the filter should still show 5 and "ahead".

The filter reached from results_filter_button is rebuilt from the current search each time it opens. It should stay relative, with a direction toggle and the quantity_edit_text count. My guess is that the quantity text goes straight through an integer parse on every edit. A value like "99999999999" is beyond what an int holds, so it probably throws, or it leaves the stored filter in a bad state that the later "5" does not fully fix. I would rather treat an unparseable count as invalid input and keep the last good value than clamp it. Clamping would quietly store an absurd date range.

The test should tap direction once, so it moves off its default, probably "ago". It then types the oversized count followed by "5", views listings and reopens the filter. It should check that the text field reads "5" and that direction reads "ahead". That pins down both survival of the bad input and that the corrected state carries through the rebuild.